In PhotoAlbumActivity, the private method that sets up the case-reference view has a misspelled name, "initRefrenceView". The misspelling makes the method hard to find when searching for "reference" and looks careless next to correctly spelled names like setReferenceContent. The method should be spelled correctly, with no change in behavior.

Right now initRefrenceView runs when `from` is "caseReference", in two places. One is the setup path that also picks initAdReappearView or initBootHeader. The other is the login(LoginEvent) handler when the event state is true. The method checks referenceList for null, shows llReferenceContent and calls setReferenceContent(currentItem). The only problem is the dropped "e" in the name, which sits beside correctly spelled fields like llReferenceContent and referenceList and makes the method easy to miss in a search.

I'm renaming it to initReferenceView and updating both call sites in the same edit. The method is private, so it can't be called from outside the class. Reflection or listener wiring by name is unlikely here. The body and both `from` checks stay exactly the same, so behavior doesn't change. Compiling is enough to confirm that no call site was missed. There is no behavior to pin down in a new test, though any existing check of the caseReference path should still pass.